The cheese-slicing sprite code carries leftover, misleading names. A constructor parameter for the physics body is called testBody, as if it were scaffolding. An object-type parameter is called fixType, and the clockwise-sorted intersection points are held in a variable named insertec, which means nothing. Anyone reading the slicing logic has to puzzle these out. The names should say what each value is and follow the project's p-prefix convention for parameters. Behaviour must not change.

In CheeseSprite the first constructor takes the body as testBody and passes it straight to the Box2DSprite constructor. Box2DSprite also names it testBody and assigns it to its body field. The second constructor takes an ObjectType called fixType and stores it in objectType. In two slicing methods, the result of arrangeClockwise(mInterSections) goes into an array named insertec, and its first two entries are copied into localInterSects and localInterSects2. None of these names is wrong in behaviour. They are just noise: testBody suggests a debugging leftover, fixType reads like "fixture type", and insertec is unclear. Surrounding parameters already use the p prefix (pTexture, pVertices, pIndices, pId).

I'll rename the body parameter to pBody in both CheeseSprite and Box2DSprite, so the names agree along the super call. I'll rename fixType to pObjectType, matching the field it feeds, and insertec to orderedInterSects in both methods, since it holds the intersections after clockwise ordering. I'm leaving the second constructor's other parameters (body, id) as they are to keep the change narrow. These renames touch only parameter and local variable names, so no callers need edits. The one spot needing care is each place where the old name was read: the super call, the field assignments, and the two array reads in each slicing method. Missing one would simply fail to compile.

Other files may still use similar ad hoc names and probably deserve a look. No new test is meaningful for a pure rename. Existing slicing behaviour should stay identical, and a successful build plus any current slicing tests are enough to confirm it.